The app passes its internal notices ("tohome", "tomain", "security_key_invalid", "http_timeout") as ordinary system-wide broadcasts, so any other app on the device can send them and force a logout or screen refresh. These notices should stay within the app.

When a sync in `SyncBroadcast` finishes, it saves the `syncRSP` data and the sync time. It then calls `appContext.sendBroadcast` with a "tohome" intent carrying handleid 66, and `HomeFragment` listens for that to refresh. The listeners for these actions are registered with the activity's own `registerReceiver`, so they accept the same intent from any sender. Across the app I am moving both sending and registering to `LocalBroadcastManager`. Adding a permission or a non-exported flag would handle each receiver separately, but the local manager is a single, consistent approach. Sender and listener must switch together. Because `HomeFragment` will register locally, a global "tohome" from this class would never arrive. The `SyncBroadcast` receiver itself probably stays a normal receiver for whatever triggers the sync. Only the notice it sends afterwards becomes local.

The other senders, `CustomApplication` and `HttpHandler`, change in the same way. So do the receivers in `MainActivity`, `EasyConfigActivity` and `BasicActivity`, including their unregister calls. In `BasicActivity`, the check on the receiver's `context` probably no longer points to the activity, so that check uses `BasicActivity.this`. Tests should confirm three things. Internal broadcasts still reach their receivers. The same actions sent through the global `sendBroadcast` do not finish the main activity. The test that relied on the shadow application's recorded broadcast list now has to register a local receiver instead.